On the topic search screen, once I scroll to load more results and then start a new search (by typing a keyword, tapping a trending topic, or tapping a history entry), the new results do not start fresh from the first page. The new search should replace the old list. A failed load-more should be retryable. An empty server answer should not break the screen. A like should stay visible after the row is redrawn.

requestSearch reads the activity's page and refreshFlag. Load-more probably advances page and clears refreshFlag, and setTopicRecycler then appends. The typed-search path, the trending click and the history click all call requestSearch without touching either field. After any scroll, the next search asks for a later page and adds it to the stale list. I set page = 1 and refreshFlag = true at each of these three call sites, not inside requestSearch. Load-more probably reuses requestSearch, so a reset inside it would break paging.

Other edges: if a load-more fails, onError should give the page number back and call loadMoreFail, but only when refreshFlag is false, so the next scroll asks for the same page again. A response whose rows list is null becomes an empty list. For likes, I store the new hasLiked state on the adapter item when the call succeeds, so a rebind keeps it. When it fails, I call notifyItemChanged to restore the praise view. The test publishes eleven wildlife moments. It expects ten rows after tapping the trending topic and eleven after scrolling. Then tapping the quokka history entry must show exactly one row, not an appended list.